The audio player screen forgets or ignores several pieces of state. The shuffle setting is always treated as sequential, so a saved choice never takes effect. Tapping the repeat indicator always acts as though repeat is off, so the user cannot cycle through repeat modes. Playing a track before the playlist has loaded can crash because the folder lookup needs a playlist. Leaving the screen while a service bind is still pending can leave the services bound. All four should behave correctly.

Right now getPlaylistMode starts from a hard-coded SEQUENTIAL. Its null check, which would fall back to the playlist's own mode, can never run, and any stored preference is never read. I'll read the saved PLAYLIST_MODE string from the activity's shared preferences and turn it into an enum with valueOf. If nothing is stored, mode stays null so the existing playlist fallback runs. One risk: if the stored string is not a valid constant, valueOf throws. That probably only happens if the enum gets renamed, but it still needs a look. The repeat-box handler has the same flaw. It always switches on RepeatMode.OFF, so every tap moves to ONE_TRACK. It should read the current mode from playlist.getRepeatMode() and use OFF only when playlist is null.

In the track-loading path, playlist.getFolder() is called even when playlist may still be null. I'll give it a default folder for that case. The code after it already handles an empty or null folder by opening the track from assets, so the rest of the path does not change.

In the teardown, unbinding only happens when serviceBound is true. A bind that was requested but has not connected yet is never undone, and the connection leaks. I'll unbind when serviceBound or bindRequested is set, and update the comment to match. Tests should cover: a saved shuffle mode is restored; repeat cycles OFF→ONE_TRACK and onward from the playlist's real mode; loading a track with no playlist does not crash; and stopping during a pending bind unbinds.